When camera or other permissions for H5 face verification are denied, the "去设置" rationale dialog only works with the first Activity that ever showed it. On later calls from another Activity, the dialog and its settings shortcut stay tied to that first Activity, which may have finished since. The dialog should always belong to the Activity that asked for it, and its settings shortcut should launch from that Activity.

Right now `showPermissionDialog` builds an `AlertDialog.Builder` only when the static `builder` field is null. After that it keeps it for the life of the process and calls `show()` on it again. The builder captures the first `activity` in its own context. The positive-button lambda also captures it and passes it to `ActivityUtils.gotoSetting`. So a second Activity asking for the dialog gets one attached to a possibly finished window. That probably leads to a window/token failure or a leaked Activity. Tapping "去设置" also launches settings from the wrong context.

The simplest fix is to drop the null check and build a fresh builder on every call, with the same title, message and buttons. The `builder` field stays, and it now means only the builder of the last dialog shown. It still holds that Activity until the next call, and I accept that for now. Making it a local would also work, but other code may read the field, and that still needs a look. A test should show the dialog from two different Activities in turn. It should check that the second dialog attaches to the second Activity and that its positive button calls `gotoSetting` with that Activity.